The class that races connect attempts, starting a new one at most every 250 ms, is hard to read and hard to test. It works against a planner type named v7c and reaches into members like a, b, q, j.h.h() and l.K, whose meaning is unclear. Its two accessors are also named the wrong way round for what they return. I want it to depend on a small, documented planner with readable operations and to implement the connection-finder contract. The racing behaviour must stay exactly as it is today.

Today ConnectRetryInterceptor holds a v7c and implements StreamProvider. Its calls to that object carry no meaning on their own:

- `a(null)` asks whether another plan may be tried.
- `b()` produces the next plan.
- `q` is a deque that receives plans handed back by attempts.
- `j.h.h()` produces the text used to name each connect task.
- `l.K` is checked each time around the loop in `getState` and throws `IOException("Canceled")`.

The accessor `getState` returns the found `PooledConnection`, and `getEvents` returns the planner. Anyone reading the race logic has to decode these members first.

The root problem is that the interceptor depends on a concrete, cryptically named class. I will introduce an abstract planner and type the field and constructor parameter with it. Its members map one to one onto what the code already uses:

- `hasNext(PooledConnection failed)`, where null means the attempt failed before it had a connection.
- `plan()`.
- A `deferredPlans` `ArrayDeque<CallState>`.
- An `owner` whose canceled flag ends the loop.
- An `address` whose `url().redact()` names each connect task.

I could instead just rename the members on v7c. An abstract type is better because the finder can then be driven by a fake planner in tests, and the behaviour stays identical. The switch from StreamProvider to ConnectionFinder goes with this. That interface names the connection accessor `getEvents` and the planner accessor `getState`, so the two method names swap here. I will leave a comment saying so, since the names read oddly.

The ordering has to be preserved exactly:

- When in-flight attempts are cancelled, their retry plans go to the back of the planner's deque with `addLast`.
- A follow-up plan from a finished attempt goes to the front with `addFirst`, so it is tried before other queued plans.
- `planConnect` still returns null when `hasNext(null)` is false.
- A throwing `plan()` still becomes a `FailedRequest`.
- The in-flight attempt is still added to the interceptor's own list before the task is scheduled.

The interceptor's own `CopyOnWriteArrayList` field is also called `deferredPlans`, although it holds attempts in flight. That clashes with the planner's deque of the same name, so I need to keep the two apart while editing.

Other code needs to change alongside this:

- Whatever class currently plays the v7c role probably needs to extend the new planner, or be adapted to it.
- The owner type has to expose a canceled flag.
- Every caller of the old `getState` and `getEvents` on this class must be switched, because the return types now swap. This needs a careful look, since a missed call site may fail to compile or may pick up the wrong object.

Tests should use a fake planner to pin down:

- `planConnect` returns null when `hasNext(null)` is false.
- A canceled owner makes the finding loop throw `IOException("Canceled")`.
- Follow-up plans are pushed to the front of `deferredPlans`, and retries from cancelled attempts to the back.
- The connect task name ends with the redacted url.
- `getState` returns the planner that was passed in.